The Robolectric tests repeat the same setup in many places. They install a fresh host, launch it from the launcher, wait for it to settle, and then read the saved user back out of shared preferences by hand. The start-up tests should express "start the app fresh" and "give me the saved user" in one step each. That keeps the intent readable and leaves one place to change if the launch or settle routine changes.

In this start-up test class, both the phone test and the tablet test begin with three lines: Fresh.host(), then launch(), then settle(1000, 20000). The phone test then decodes the stored user itself. It takes UPickApplication.APPLICATION's shared preferences, reads SHARED_PREFERENCES_USER, and parses it through ResourceManager.fromJson. The tests elsewhere have the same launch-and-settle shape. Some create new Host() after a newProcess or a telephony tweak, and several call Fresh.host() only for its installation side effect.

The Fresh helper already has started(). I'm changing it to call Host.install() and then a new launched() helper that builds, launches and settles a Host. That split lets tests that need to adjust state between install and launch use Host.install() and Fresh.launched() directly. Here I can call Fresh.started() in both tests and Fresh.savedUser() for the user. The ResourceManager and UPickApplication imports then go away. savedUser() probably needs to exist on Fresh or be checked. It should still return null-safe data the same way the inline read did. Callers of Fresh.host() in the other test classes have to move to Host.install(), or the old helper has to stay. The assertions themselves stay unchanged: country "se", category ids 1 to 9, the RootActivityTablet check and the offer list. They confirm the refactor keeps behaviour the same.